After an image is downloaded and saved, its width and height come out wrong or empty, because they are read from a network stream that has already been used up by the save. Sizes should be read correctly every time so loaded images are handled and displayed properly.

In each of the four download paths in ImageLoader2, the data from dis is copied into fos until the stream runs out, fos is closed, and then readImageSize(dis) is called. At that point dis is at its end, so readImageSize probably sees no header bytes and cannot report real dimensions. The bytes already sit in mFile, so the simplest fix is to open a fresh FileInputStream on mFile, pass that to readImageSize, and close it right after. The other option the code suggests, marking and resetting dis, would mean buffering the whole image in memory and depends on whether the stream supports it. Reading the file again avoids that.

The same pattern appears in four places, and all four need the same fix or some load paths will still get bad sizes. The new stream is only closed when things go well. If readImageSize throws, it is not closed, which is worth a later look. A test should download a known image through each path and check that the reported width and height match the file.